Two problems in the bot manager screen. First, turning Phase Progression off on the Spawner tab does not stick: bots spawned that way still end up with phase progression enabled, because they only appear after their skin look-up finishes, well after the command ran. The choice should reach every spawned bot and survive a save. Second, on the Manage tab with several groups, Done cannot be clicked where group rows sit hidden below it. Scrolling also moves the header rows, and the last group cannot be reached. The footer should always work, the header should stay put, and scrolling should reveal every group.

Right now the phase-progression command calls getOrCreateGroup and then changes only the bots that already exist. When the Spawner tab sends its commands, the bots are not created yet. They are added later, once the skin look-up ends, and that creation path also only calls getOrCreateGroup without reading anything from it. So the new bots keep the default, which is enabled. The existing test just checks that the "phase progression set to true" reply appears, which never catches this.

The simplest fix that lasts is to have the group remember the setting. BotGroup gets a phaseProgressionEnabled field that defaults to true, so current behaviour stays the same. The command writes to that field, and bot creation copies it onto bot.getProgression(). Holding the choice in the screen, or retrying the command later, would race against the skin look-up. Keeping it on the group covers any bot that joins later, not only this spawn. One thing still needs a look: whether BotGroup's fields are persisted. If they aren't, the group setting resets on reload, although the bots' own saved flag does not.

On the Manage tab, the scroll pass probably shifts every child widget, row bound, input background and label. That includes the header built before the scrollable section and the Done and Apply All buttons. Rows pushed below the viewport stay live, so the widget under the footer grabs Done's click. manageContentHeight is worked out as cy minus the start after initManage has already subtracted manageScrollOffset. The height therefore shrinks as the user scrolls, which probably stops the last group from being reached. I will keep an identity set of fixed elements: everything that exists when initManage reaches its scrollable section, plus the footer buttons. The scroll code skips those. I'm using identity rather than equals because records such as Rect could compare equal across rows. The content height should come from initManage's unshifted cursor, or be dropped where it is now.

The footer needs to win clicks, and hidden rows beneath it must not take them. Other tabs that scroll may also now keep rows out of reach below the viewport. VoiceTest's Vocal Status row is one case, so its screenshot step needs a scroll before it and a scroll back after.

For tests, the spawner test should click the Phase Progression toggle off. After the bots appear, it should read tstar_persistent_bots.dat and check that all four bots store phase_progression_enabled as false. It should drop the old reply check. A new test creates Alice and Bob. It clicks Done over Bob's hidden rows and expects the screen to close before it reopens. Then it scrolls the Manage tab down, clicks Bob's role to get ESCAPE, and clicks the header's Teleport. That should report two bots teleported, which shows the header did not move.